PushIntentService's showNotification is hard to read and maintain. It calls support-library notification APIs through short letter-named methods and types such as NotificationCompat.b_2, a(...) and b(...). It should use the real, documented API names so the code says clearly what each call does. Notification behaviour must not change.

Right now showNotification builds a NotificationCompat.b_2, calls a(title) and b(content) on it, sets it as the builder's style, and then calls builder.a(true) and builder.b(-1). Nothing in those names shows what they do, so the code can't be checked against the docs. From the way they are used, b_2 is probably BigTextStyle, with a and b being setBigContentTitle and bigText, and the builder calls are probably setAutoCancel(true) and setDefaults(-1). I'm mapping them to those named calls and keeping the same arguments, so title, content, the auto-cancel flag and the defaults value of -1 all stay the same. I'm not swapping -1 for a named constant, because that would be a separate change.

The same cleanup is underway in other places: NotificationHelper's builder, EditNameDialogFragment's AlertDialog code, and SwipeRefreshRecyclerView. I'll do this file to match. If I keep the letter names here, this file ends up as the one odd case. It also risks not compiling against the real support library, which has no NotificationCompat.b_2. To test it, compile, send a push, and check that the notification shows the expanded big text, is cleared on tap, and still uses the default sound, vibration and lights.